In OpenFansEditActivity, the tab setup builds its titles into two lists named list1 and list2. These names say nothing about what the lists hold, and the same pattern appears in OpenFansHomeActivity. I want both lists renamed for what they contain, so the setup is easier to read and maintain. Tab behaviour should not change.

The method builds three lists and passes them to addFragments: the fragments, a list of plain title strings, and a list of CommonTitleBean objects. The first string-based bean is built with the selected flag set to true. The fragment list is already called list, but the other two are list1 and list2. A reader has to trace each add call to learn that one holds display names and the other holds beans. The home activity has the same names. The fix is a rename to titleNames and titleBeans in both places, so the two activities stay consistent.

I am keeping the code inline and not pulling it into a shared helper. The two activities build different tab sets, and the home one adds the follow tab only when switchOn is false, so a helper would need parameters for little gain. This is a local rename. The order of calls and their arguments to addFragments stay the same, so no tests change. A quick check that the tabs still appear in the same order is enough.